The start test reads the scheduled work's interval straight from WorkManager's database on the test thread. Room refuses database access on the main thread, so the test probably fails before reaching its assertion. The check that periodic work runs every 15 minutes should pass again.

Today the test gets the unique work "ID" through getWorkInfosForUniqueWork, which returns a future that it waits on. It then calls WorkManagerImpl.getInstance(app).getWorkDatabase().workSpecDao().getWorkSpec(...) directly to read intervalDuration. Under Robolectric the test body probably runs on the main looper thread. The DAO call is a plain synchronous Room query, and Room probably rejects it there unless main-thread queries are allowed, which I can't change from the test.

The smallest fix is to run just that lookup off the main thread and block for the result. CompletableFuture.supplyAsync does this in one expression, with the common pool, and get() waits for it, so I only need the java.util.concurrent.CompletableFuture import. The result comes back boxed, so I cast it to long so that assertEquals compares two longs. Changing the query itself or the production scheduling code would be more than this needs. The assertion still has to check that the interval is 15 minutes in milliseconds.